The layout builder class for UI descriptions is being renamed and updated to the project's current APIs: the game app, popup manager, cached textures and alignment. HandbookTab's detail panel still refers to the old class. It needs to point at the renamed class so the handbook keeps compiling and rendering its item details.

HandbookTab's DetailPanel imports UiLayoutBuilder and keeps one in its `view` field, built in the constructor next to the frame patch before `initLayout` runs. The builder class is being renamed to Style in its own file. It is also moved onto the current APIs: CachedTexture instead of TextureLoader, GameApp and the popup manager instead of GameInstance and the hub popups, and InfoItemPopup. Once that happens, the UiLayoutBuilder reference here no longer resolves. I won't keep a second class or a forwarding alias under the old name. Panel is also starting to hold a Style directly, so one name everywhere is simpler.

The fix here is mechanical: swap the import, the field type and the constructor call to Style. The constructor takes no arguments in either form, so nothing else in DetailPanel needs touching. Other places that use UiLayoutBuilder still need a look. A useful check is that the handbook detail panel still builds and shows an item, including clicking a slot item, which now calls handleSelection on InfoItemPopup with ItemMenuOptions.CLOSE_OPTION.